The treasure-chest "use skill" confirm listener no longer builds against the current message builder classes. Its calls to set the open-chest request's header, command type, skill and target chest fail. It needs to compile again and still send the same open-chest request to the server.

Right now the listener checks that the knapsack holds the chest's required item. It then builds a CommandHeader with setMessageType(USE_SKILL_OPEN_CHEST) and fills a BattleLog builder with setHeader, setPlayerId, setSkill(OPEN_TREASURE_CHEST), setTargetId(chest id) and setUserId before sending. The builders now expose these fields under other accessor names: setCmd on the header, and setSubject, setAction and setDamage on the skill packet. Other listeners already call setCmd on the header. I'll move the call sites to the current names rather than add alias methods to the message classes, which would only hide the mismatch.

The risky part is the mapping. The chest id now goes through setDamage, a name that is unclear for a target id. I still need to check that this field has the same number and type the server reads as the target. TreasureChestOpenOrWarnListener builds the identical packet, so it has to change in step. A test should build the packet and check the header cmd, the action, the chest id in that field, and the player and user ids.